The comments in the main menu's key handling are misleading. They say "options disabled" where the code actually skips the "Resume Game" entry when no game is in progress, and they call the help menu "help settings". The comments should match the real behaviour so later edits to menu navigation don't go wrong.

In the UP and DOWN branches, when `app.gameScreen.inProgress` is false the code jumps straight from index 2 to 0, or from 0 to 2. That means index 1 is the entry being passed over. The game runner sets `menuScreen.menuIndex = 1` just before it switches to the game screen, which fits index 1 being "Resume Game". The current comment, "Check if options disabled", points a reader at an options item that has nothing to do with this logic. The closing comment calls the `STATE_HELP` branch "help settings", but it is the help menu.

I am only rewording comments, so navigation, wrap-around under `GmgConfig.gmgEnabled`, and `activateSelected` all behave exactly as before. I am not changing the index logic. Nothing new needs testing, but existing navigation tests, if any, should still pass unchanged.